The order review screen in the food ordering flow calls its click subscriptions and fragment transaction through unclear one-letter methods (`a`, `i`). This makes the code hard to read and likely to break against the standard RxJava and fragment APIs. The screen should use the ordinary, readable method names so it builds cleanly and its coupon, proceed and address actions keep working as before.

In `bindActions`, each click stream from `RxViews.clicks` is subscribed with a method reference, and the resulting subscription is registered on `subscriptions` through a method named `a`. The coupons listing fragment is attached through a transaction that ends in `.i()`. These names are opaque. The coupon-applied, coupon-label, proceed, add-address and change-address actions need to be registered with the composite subscription through its standard `add` call. The fragment transaction has to be finished with `commit`. Then it is clear that the subscriptions get cleaned up with the composite and that the fragment is actually committed. Behaviour should stay the same: same handlers, same tag "coupons_listing_fragment", and the same try/catch that logs through `Logger.logException`.

The other click-binding classes probably need the same renaming of `a`/`i`/`b` to `add`/`subscribe`, so the whole app agrees on one API. A few of their `subscriptions.a` calls may still be left over and need a look. A test should check that tapping each bound view fires its handler and that opening coupons adds the fragment under its tag.